On the screen for adding friends from phone contacts, following several chosen contacts saves a wrong remark name when a contact's name contains characters such as "&" or spaces. For example, "芳 & 王" does not come back intact as that follow's KHBZ, because the names are put into the request URL unescaped. The list's data is also rebuilt on a background thread while the adapter is showing it, which risks crashes or a stale list. Names of any content should be saved exactly as they appear, and the list should refresh only on the UI thread.

Right now `loadContacts()` runs from `buildCodeBytes`, which is probably the background half of the task. It clears `contactItems` and refills it in place. That same list backs `ContactsFriendAdapter`, so the adapter's data changes off the main thread with no `notifyDataSetChanged()` anywhere near the change. A ListView that sees its adapter's count change without being told tends to throw or draw stale rows. `onCodesBuilt`, which probably runs on the UI thread, never touches the list.

My fix for the threading is to have `loadContacts()` build a fresh `phoneContacts` list and leave `contactItems` alone. `buildCodeBytes` then computes the PCODE bytes from `phoneContacts`. In `onCodesBuilt` I clear `contactItems`, add everything from `phoneContacts`, and call `adapter.notifyDataSetChanged()` before `matchContactsOnServer(bytes)`. The adapter keeps its own list reference, so I don't need to reassign anything. I'd rather not pass a new list to the adapter, because I'd then have to check how it holds its data. If the phone has no usable contacts, `bytes` stays null as before, and the visible list is now cleared on the main thread, which is correct. How `matchContactsOnServer` treats a null array stays as it is.

The second problem is the follow request. Chosen names are joined with a literal "%2c" and appended raw as `asKHBZ`. A name with "&" ends the parameter early, spaces are not escaped, and a name containing "%" or "+" would be decoded wrongly on the server. The pre-escaped comma was a half-measure that only covered the separator. I'll join with a plain "," and pass the whole joined string through `URLEncoder.encode(..., "UTF-8")`, the same way `aData` is already encoded. The comma still reaches the server as "%2C" on the wire, so the separator the server splits on shouldn't change. A comma inside a single name would still be read as a separator. That ambiguity exists today too, and fixing it would need a different format. The encode call already sits inside the existing try block, so its checked exception is covered.

Something else looks odd. `onCodesBuilt` calls `super.onPostExecute(bytes)`, and it's unclear what that does in this task class. I'm leaving it alone, since moving it is outside this fix. The PCODE loop also assumes every hash is 16 bytes, which still holds because each one is an MD5.

The test that matches contacts with members should use a contact whose name has an ampersand and spaces, such as "芳 & 王". It should assert that the stored follow's KHBZ equals that exact string, while "李娜" still comes through unchanged. Because the list is now filled through the adapter on the main thread, the test's `ListView` lookup should also show the matched rows after the task finishes.